The benefit drawer's Compose UI file no longer matches the APIs it calls. The Zest design-system button, link and progress indicator, and the project's own BenefitCard composable, use different parameter names and constant spellings than this file passes. The drawer module fails to build until those call sites are brought in line. The drawer should compile again and keep its current look and behaviour. The footer button, link, spinner and benefit cards should all render as they do today.

Every mismatch here is at a call site. DrawerFooter passes colorPreset to the Zest button, and the component now takes colors. LinkView passes underline = true, but the link component expects isUnderlined. ProgressIndicator refers to ProgressSize.medium, and the constant is spelled Medium. Both BenefitCard calls, in BenefitSections and in SelectableBenefit, pass uiModel, but the composable probably declares benefitCardUiModel. That would match the naming now used on DrawerBenefitItem, which carries benefitCardUiModel and position.

I am renaming the arguments at each call and not adding wrappers or default-parameter aliases in the components. The design-system signatures are shared, and a local shim would only hide the drift. The values passed stay the same: primaryNegative preset, underline on, medium size, the same card model, and the same trailing ctaAction lambdas. Rendering and the testTag "benefitDrawerUnskipButton" should therefore not change. The ZestButton size argument keeps its current name, so I'll check that ZestButtonSize.Large is still valid as spelled.

Related call sites elsewhere need the same care. These include the fragment's calls to BenefitDrawerMainScreen and BenefitDrawerDetailsScreen, which now use uiModel, onCtaActionClick, onUnSkipClick and detailsUiModel, and the mapper and middleware parameter renames. Compiling the module is the main check. A Compose UI test should confirm that the unskip button is found by its tag and fires onClick. It should also confirm that a link click invokes onCtaActionClick with position 0, and that benefit cards still appear for both plain and selectable items.